The tab strip renderer is hard to read and maintain because many local variables have numbered, meaningless names like eventHandler1, eventHandler2, eventHandler3, paramList1, iter1, spaceGifValue2, cellPadding2Value and scrollWidthValue2. When reading the code you can't tell which client event a handler string belongs to, or what an attribute value is for, without tracing each one back. Please rename these locals so each name says what it holds: which event the handler is for, which list is being iterated, what the value is used for. The rendered HTML and script output must not change at all.

The renderer builds tab strip and paginator markup by writing attributes and inline handlers straight to the output. Many locals carry numbered names that say nothing about their role. In the main render method, eventHandler1 holds the TABSTRIPENTER function written as onkeydown, and eventHandler2 holds the TABSTRIPCREATE function written inside a deferred script tag. In the tab fragment, eventHandler1 is the TABSTRIPITEMCLOSE onclick. In the paginator, eventHandler1 through eventHandler3 stand for PAGINATORCLICK, PAGINPUTFIELDCHANGE, PAGINPUTFIELDKEYDOWN and two ITEMJUMPER bindings. The same number means a different event depending on which method you are in, which makes it easy to edit the wrong handler.

My plan is a pure rename, with each name taken from the event or attribute it serves. That gives keyDownHandler, createHandler, closeHandler, clickHandler, inputChangeHandler and inputKeyDownHandler. The two ITEMJUMPER locals become jumperClickHandler and jumperKeyDownHandler, because they feed onclick and onkeydown. An existing comment already says the same jumper handler is bound to both. I considered merging those two into one local, since they call getJSEventFunction with the same event. I am leaving them separate: merging would change how often that method is called, and I don't want any behavioural question in a naming cleanup.

The other renames follow the same idea. cellPadding2Value and cellSpacing2Value become scrollCellPaddingValue and scrollCellSpacingValue, because they sit on the element with class urScrl. iter1 becomes contentIter, matching the comment about the second pass writing one content pane per item. The four paramList1 declarations in the navigation-text branches become labelParamList, because each builds the arguments for the #SAPUR_PG_LBL translation. spaceGifValue2 is the src of the image whose alt is written just before it, and I'm calling it angleImageSrcValue.

Scoping needs care. scrollWidthValue2 becomes scrollWidthValue, but a variable named scrollWidthValue already exists inside the if (pScroll) block in the same method. That one is block-scoped, so reusing the name later at the outer level should compile. Still, I have to confirm nothing between the two uses declares scrollWidthValue in an enclosing scope. Otherwise the compiler will report a duplicate local.

The labelParamList declarations are each inside their own if block, so reusing the name there is legal. The first one sits in a nested if, and the indentation around it is uneven, so I will check the braces to be sure each declaration stays in its own block. Each rename must also reach every use, for example the manager.write calls and the translate argument. A missed reference would not compile, so the compiler catches most slips.

Nothing outside this file refers to these locals, so no other file needs changes. The generated output must stay identical. A good test renders a tab strip with scrolling on and off and with each client event handler registered. It should also render the paginator in each navigation-text mode (page, column, row, item) and with a jumper. Then compare the emitted markup byte for byte against output captured before the rename. That pins down attribute order, handler placement and the label text, which are exactly what a careless rename could disturb.